The click listener that the messaging screen uses for its selection-mode actions has a name that tells readers nothing. It is a numbered "MessageActionClickListener2", and that suffix hints at some sibling class without saying what this one handles. The listener backs three controls: the cancel cross in the toolbar while messages are selected, the save icon, and the continue button of a confirmation dialog. I want it renamed so the name reflects that it serves message-selection actions, and every place that builds it updated to match. Behaviour must not change. The goal is code that is easier to read and navigate.

MessagingFragment builds the listener in three places, each time passing `this` and an integer `kind`. Kind 0 is the right-hand cross icon added to the toolbar when one or more messages are selected; that toolbar's title is the count plus ML_Msg_Selected and its tooltip is ML_OTP_Btn_Cancel. Kind 1 goes on the icSave IconTextView. Kind 2 is the positive "Continue" action in the ScmAlertDialog confirmation raised through show2. The class stores `kind` and `fragment` and dispatches in onClick. The trailing "2" gives a reader no hint about its job, and they have to open it to learn that it deals with selection-mode actions.

I'm renaming the class to MessageSelectionClickListener, along with its constructor, and updating the three construction sites in the fragment. I'm not splitting it into three separate listener classes, one per kind, even though the integer switch invites that. Splitting would touch the dispatch logic in onClick, and this change should stay a pure rename with no change in behaviour. The constructor signature (MessagingFragment, int) and the field names stay as they are. The kind values 0, 1 and 2 stay exactly the same at each call site, so the same branch fires for the same control. I also leave the rest of the show2 argument list alone, including the 523976 mask, because only the listener argument's type changes.

Any other references to the old name need to be found across the project. Likely places are imports, other fragments, and proguard or keep rules that might name the class. The class file has to move with the rename. A project-wide search for "MessageActionClickListener2" should come back empty once I'm done. The llDelete handler and any other listeners in this fragment are a separate matter, and I'll leave them alone.

For tests, what matters is that nothing changes. Tapping the toolbar cross, the save icon and the dialog's continue button in selection mode should still trigger the same actions as before. A simple check is that the project compiles with no remaining references to the old name, and that a UI or unit test for each of the three kinds still passes.